The expansion-file path pieces in VersionConfig carry the opaque names strMainPath1 and strMainPath2, so readers cannot tell which part is the prefix and which is the suffix. VideoActivity also repeats the ".com.valradex.skischool.lite.obb" suffix as a literal in several places. Clearer names and one single source for the suffix would keep every path built for a version consistent.

VersionConfig builds the expansion path in two pieces. strMainPath1 is everything up to "main.", and strMainPath2 is the ".com.valradex.skischool.lite.obb" tail. The class comment already says that piece one plus a version code plus piece two gives the path for any version, but the numeric names hide that roles. VideoActivity only uses strMainPath1. Everywhere it mounts, logs or looks up the mounted path, it writes the suffix out by hand. That covers the first mountObb, the retry branch, the ERROR_INTERNAL fallback that decrements OBBnumber, and getMountedObbPath. If the package suffix ever changes in one place and not the others, a mount and its lookup could point at different files.

I'll rename the pair to strMainPathPrefix and strMainPathSuffix and update the comment to match. Then I'll route every VideoActivity path through prefix + number + suffix. The behaviour should not change, because the suffix value stays the same. The tests in this file build main17 and main18 paths with the old names, so they need the new names too. Those tests already pin down the fallback to a lower version and the case of a missing film, which checks that the rebuilt paths still match the files the tests create. Other code that uses the old names probably still needs a look.